FavoriteBroadcaster sends favorite-change notifications through a field typed as y.a_2, with unclear method names (b, c, d, e). This makes the class hard to read and ties it to a dependency whose purpose is not obvious. The class should use the standard AndroidX local broadcast mechanism directly, with readable calls for sending, registering and unregistering. Behaviour must stay the same: in-process delivery of ACTION_FAVORITE_CHANGED carrying the favorite id and aid.

Today the singleton keeps a field named favoriteDb of type y.a_2, gets it from a static y.a_2.b(context), and calls d(intent) to send, c(receiver, filter) to register and e(receiver) to unregister. The way it is used (a per-context instance, sending an Intent, registering a BroadcastReceiver with an IntentFilter) matches the LocalBroadcastManager API. What y.a_2 really is stays unclear. I will switch to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I keep the field name favoriteDb so nothing else in the class has to move, and I update the class Javadoc to name the new type. A global Context.sendBroadcast is another option, but it would make the notification visible outside the app and would need different receiver handling. The local manager keeps the events inside the process, as the current code seems to.

The intent action, extras, filter and FavoriteChangeReceiver all stay the same, so callers are unaffected. The build needs the androidx localbroadcastmanager dependency, which I still need to check in the Gradle setup. I should also search for any other code that uses y.a_2. A test should register a FavoriteChangeReceiver, send a change, and check that it receives the same id and aid. It should then unregister the receiver and check that a later send does not reach it.